The x-coordinate arithmetic in the blood graph is hard to read. It repeats `(float)` casts on `graphWidth` that probably change nothing, and one expression in the same area already mixes cast and uncast forms. The companion SpO2 and extended activity graphs are getting the same tidy-up. I want these calculations written plainly so the day width, gridline positions, date-label centring and point placement are easy to follow. The drawn graph must come out exactly the same, including fractional day widths.

Today `dayWidth`, the vertical gridline x positions, the centred date-label x and the plotted `valueX` all cast `graphWidth` to float before dividing by `dayCount` or by the hour and minute subdivisions. The date-label line is inconsistent: its first term casts, but its half-day term `graphWidth / (dayCount * 2)` does not. If that term gave the right centring, `graphWidth` is probably already a float field, which would make every one of these casts redundant noise. I still need to check the declaration. If `graphWidth` turned out to be an int, dropping the casts would switch these to integer division and truncate the day width, and in that case I would keep the casts.

Assuming it is a float, float divided by the int `dayCount` stays float. `dayCount * 24.0f` and `dayCount * 1440.0f` are float anyway. So I only remove the casts and leave the operator order and grouping alone, since reordering could change rounding. The loop bounds, the skip of the outer gridlines when `i` is 0 or `dayCount`, the alternating date rows, and the exception fallback in the x-calculation all stay as they are. The same cleanup is being applied to the coordinate helpers in the SpO2 and extended activity graphs, which keeps the graph classes consistent.

A test should fix the x position for a known input. The comment's example fits: `dayCount` 60, `graphWidth` 6000, day 2 at 10:30 should give `graphLeft` plus 243.75. A second case should use a `graphWidth` that does not divide evenly by `dayCount`, to confirm the fractional part of `dayWidth` and of the gridline positions is kept.